Logging in fails whenever the server's JSON contains non-ASCII text or a line break, for example a Spanish error message such as "Contraseña incorrecta" or the closing newline many servers add. Instead of getting the status code and message, the caller gets no usable answer, so users see no explanation at all. Any API answer, including user info returned after a token refresh, should be read correctly whatever characters it contains, and the status code and message should reach the callback unchanged. Responses should also be closed once handled so connections are not held open.

Today the interceptor reads the whole response body as a string and puts it into the X_BODY header on a rebuilt response. When a token error forces a retry, it also puts the user info into X_USER_INFO and the retried body into X_BODY. The callback's onResponse then pulls those headers back out and parses them with gson. As far as I understand OkHttp, header values are limited to printable ASCII, and a raw JSON body with "ñ" or a trailing "\n" is rejected when the header is added. That probably throws inside the interceptor, so the login never reaches the success path.

I could rework the flow so the body is passed as a real ResponseBody rather than a header. But the callback and the retry logic are built around these headers, so the smaller fix is to make the header values plain ASCII. I'll Uri.encode the body and the user info wherever a header is written, and Uri.decode at each of the three places that read them: X-User-Info, the X-Body used for the base status, and the X-Body parsed as BaseDataResponse<UserInfoBean>. Every writer and every reader has to change together, or JSON parsing breaks on percent-escapes. Uri.encode also escapes '+', and Uri.decode does not turn '+' into a space, so the values come back exactly as sent. An empty body stays an empty string.

While I'm here, I'll close resources. onResponse never closes the response body, and the auth response used for the refresh is never closed either. I'll close the callback's body at the start of onResponse, since only headers and the status code are read after that, and close authResponse's body once the retry branch is done. The test should send a login failure whose message is non-ASCII and whose body ends in a line break. It should check that code 200006 and the exact message arrive at the callback.